The resident card capture screen no longer builds against the current project. It overrides and calls Fragment methods under short, unclear names that do not match the real lifecycle and helper methods. It imports the image processor and app state from packages that have since moved, and it calls state, crop and preview methods that no longer exist under those names. The screen should compile again and behave as intended: hide the status bar and header while shown, restore them when destroyed, and store the first and second residence certificate pages in the right state slots.

Right now the fragment overrides methods called P(), S(), b() and c(), and calls f(), a(), and h() on a dialog. It is unclear what these names mean. Read against their bodies and the surrounding comments, they line up with onDestroy, onResume, onActivityCreated, onCreate, getActivity, getString and setCancelable. As written they either fail to compile or fail to override anything. That means the camera container setup in onCreate and the restore logic would never run through the real lifecycle. The sibling capture, consent and OCR fragments have the same problem, so I am fixing them in the same pass to keep the screens consistent.

The imports are the second cause. ImageProcessor and AppReset are pulled from app.camera.image and app.camera.state, but they now live in app.util and app.state. Once those imports are corrected, the member names have to follow what those classes expose. The crop helpers are probably cropBitmapToViews and cropBitmapToViewsInt, and I still need to confirm that their argument order matches (bitmap, preview view, frame view, header height). The state accessors for this screen are getPhoto, setPhoto and setIconImage. The camera container resets the preview through resetPreview rather than restartPreview. I am choosing to follow the names the project already has rather than adding shims under the old names, because shims would leave two vocabularies in place.

The state slots matter for behaviour, not just for compiling. The crop is stored through BaseActivity.getState(), and the confirm dialog reads the cached bitmap back from imageStore. Before, the crop was written as the "licence back" bitmap and read through getCapturedBitmap. That naming does not fit a residence certificate and probably did not even pair up. After the fix, a null capturedBitmap stores the crop with setPhoto, and the code reads getPhoto back and shows the confirm dialog. A non-null capturedBitmap stores the crop with setIconImage and moves straight to ImagePreviewFragment. I want to check that imageStore and BaseActivity.getState() are the same instance, or at least share storage. Otherwise getPhoto would return null right after setPhoto. The class and field comments also need to say "onDestroy" and "first/second residence certificate page" so they stop describing the wrong screen.

The edge cases are in onDestroy and resetCaptureButtons. If onActivityCreated never ran, activity stays null. onDestroy then skips restoring the window and header but still clears capturedBitmap, and it must still call super.onDestroy() last. resetCaptureButtons posts its work through getActivity().runOnUiThread. If it runs after the fragment detaches, getActivity() could be null. I am not changing that behaviour here, but it deserves a look. The SDK split stays as it is: crop above P uses one helper and P and below use the other, and the status bar is hidden through the insets controller from R onward and through FLAG_FULLSCREEN before that.

The dialog must stay non-cancelable through setCancelable(false). The positive button restarts the preview for a retake. The negative button reaches BaseActivity through getActivity() and shows ImagePreviewFragment. The showDialogWithTag tag stays "CustomDialogFragment".

A test should pin down several things. onCreate builds the camera container with the given SizeConfig. onResume calls setupCapture. The first successful shot is stored with setPhoto and brings up the confirm dialog. A second shot is stored with setIconImage and navigates directly to the preview. The confirm dialog cannot be dismissed by back. onDestroy clears capturedBitmap whether or not activity was set, and with activity set it restores the status bar and header. resetCaptureButtons re-enables both buttons and clears the capturing flag.